The device-sharing view model no longer fits the shared base view model and the network result types it depends on. It reads responses through a generic call where the results now carry their response type themselves. It reaches the multi-user counter through an accessor that has probably changed. Its device lookup uses a background launcher the base class probably no longer offers. The screen should compile and work against the current base and network layer. Every observable behaviour should stay the same: which results update which LiveData, and on which error codes.

Today every request in DeviceShareViewModel unwraps its result with result.errorInfo<SomeResponse>(). That form passes the response type at the call site: ShareDevListResponse, ShareUserListResponse, NewInviteResponse, InviteListResponse, ShareSearchUserResponse, UpdateGuestInfoResponse and AddUserResponse. The remote source is moving to plain suspend API calls wrapped in executeResponse, for example executeResponse { api.addShare(body) }. The result then probably carries its payload type already, so the generic accessor is redundant and most likely no longer exists. VersionInfoViewModel gets the same treatment and reads .errorInfo directly. I'll switch every call site here to the errorInfo property and drop the explicit type arguments.

Two other references fall out of the same realignment. The new BaseViewModel offers launch, launchRequest and launchTask, with launchTask meant for background work such as database access or several requests. It has no launchIo, so queryDeviceByUuid moves to launchTask. That fits, because the method does two repository lookups in sequence. The unread-invite count goes through MultiUserCounter.instance today. I'll use MultiUserCounter.getInstance() instead, and I still need to confirm that this is the accessor the counter class exposes.

I want none of the control flow to move. getShareDevList stays ungated on isSuccess, so a failed call still empties shareDevices. shareUsers, the unread count and inviteList still update only on success. The search branch still handles 0 and 65540 and nothing else. guestName still updates only for a non-null name, and the added user's id still falls back to 0L. In queryDeviceByUuid, a missing device still gives an empty model, and the product lookup still runs with that model. The postValue calls stay as they are, and I'll reword the comment beside them to name launchTask. One thing needs a look afterwards. The base class documents launchRequest as running on the IO dispatcher too, yet the request handlers here assign .value directly. So the comment's contrast between the two launchers is weaker than it reads, and those assignments are worth checking separately.

A broader rewrite is possible, such as mapping results in the repository or pushing the error-code handling into helpers. I'm keeping this to the minimal rename, so that any behaviour difference would come from the network layer and not from this file. The other consumers of the counter and of errorInfo, such as MainActivity and the remaining view models, have to move in step or the build breaks elsewhere.

Tests should fix the branches above. A failed share-device call yields an empty list, and a failed share-user call keeps the old list. Search code 65540 shows the not-exist toast and leaves searchResult alone. A save response without a guest name leaves guestName unchanged. An add-user response without an id produces a ShareUserBean with id 0. queryDeviceByUuid with an unknown uuid posts a null device and an empty market name.